The skill-check page (SkillCheckContainer) no longer builds against the current page and item classes. Several of its calls use names that the step items, the SkillTryPage base and the page items do not appear to offer any more. These include the per-step feedback lookup, marking a step as answered, the prompt visibility, the submit-prompt check and focus restoration. Sibling pages are being moved onto the same current API. The page should compile again and keep its behaviour: per-step feedback, hiding feedback, disabling answered steps, building the prompt text, restoring focus and gating clicks on a step's action item.

Right now SkillCheckContainer calls a set of members that probably no longer exist on the types it uses: refreshAnswerItems, a questionPrompt field, getText6 on the step items, setSelected, onCorrectChoice, hasSubmitPrompt, shouldRestoreFocus and getActionItem on BehaviorItem. The other pages being fixed alongside it follow the same pattern. SkillTryPage moves from activateItem to selectChoice, setCompleted to disableAfterClick and clearFeedback to hideAllFeedback. FeedbackSizingPage moves from setEntryText to setText. So the cause is one API drift, not a logic fault in this class, and the fix is to point each call at the member that does the same job today.

The mapping I am using is this. When the page is set up for a new attempt, it calls resetState instead of refreshAnswerItems, still after hideAllFeedback and before doLayout. The prompt that hides when the check ends is promptItem. The step's feedback item ID is read with getText. Marking an answered step goes through refresh, still followed by disableAfterClick(true). After a correct choice the page calls clippedPaint, which matches what SkillTryPage does after selecting a choice. The submit part of the prompt depends on isUseSubmit. Focus is carried over when isStopFocusForward is true. I would rather reuse these existing members than add wrapper methods under the old names. Compatibility shims would keep two vocabularies alive across the page hierarchy, and the sibling pages are already settling on the current one.

The click gate needs the most care. It used to ask the step for getActionItem. I now resolve the item with getPageItemById on the step's getText value, the same lookup the feedback code uses. The existing null check on actionItem still covers an ID that matches nothing. The later comparison of actionItem.getID() with category is unchanged, so a clicked step that is not visible still returns early when its action item's ID equals category. I should still check that getText really carries the ID this path expects.

Edge cases stay as they were. showStepFeedback returns quietly when getText is null, and the item lookup can also return null. When the try count has reached maxAttempts, an item in the step_incorrect category is still kept hidden. hideAllFeedback walks every step and skips steps with no feedback item. In the review path, refresh only runs when the flag is set and inReview is false. I need to confirm that refresh on a BehaviorItem shows the checked state the way setSelected used to, because the answered-step display depends on it.

A test should pin down the flow more than the compile. A correct click should hide the previous step's feedback and advance. A wrong click should show the step's own feedback until maxAttempts, after which step_incorrect stays hidden. Answered steps should end up disabled. The prompt should gain the submit text only when isUseSubmit is true and the test hint only while the check is active. A click on a hidden step's own action item should be ignored.